The token handling code builds and reads JSON through an opaque `g0.b.b` / `g0.b.a` helper with single-letter methods (`a`, `k`, `g`). That makes the request-body building and error-code parsing hard to read and maintain. It should use the standard `org.json` API instead. Filter bodies and the 10404 error handling should behave exactly as they do now.

In `buildFilterBody`, the code fills a `g0.b.b` object from the params map. It wraps the "filters" and "idList" values in `g0.b.a` and puts the other values as plain objects, then serialises the result. On a 400 response, it parses the error body with `g0.b.b` and reads "code" via `a("code", 0)` before checking for 10404. The calls appear to map one to one. `a(key, value)` is a put, the array type takes a JSON string, and `a(key, default)` is an int lookup with a fallback. So I am replacing them with `JSONObject.put`, `new JSONArray(value)`, and `optInt("code", 0)`. I am adding imports for `JSONObject` and `JSONArray` next to the existing `JSONException` import.

`optInt` keeps the default of 0 when "code" is missing, which seems to match the old behaviour. Malformed "filters" or "idList" strings now throw `JSONException`. The surrounding try already deals with JSON errors, though I should confirm its catch covers that case. The interceptors and the Kotlin auth interceptor use the same helper, so they need the same swap. A test should check that a filters value comes out as a real array in the serialised body, and that a 400 body with code 10404 still produces a `NoxToken` with code 10404.